The shared text and settings helpers have names that hide what they do. The text helper that picks the first usable value among several strings is named after a SQL function, so it is unclear whether it skips empty strings or only nulls. The app settings singleton is reached through a generic accessor, and the brand is changed by plain assignment even though that change is meant to be saved. I want these helpers renamed so each call site says what it does, with no change in behaviour. This includes the address confirmation step, the store screen, the sign-up step and the delivery-fee filter.

The address second-step presenter calls the text helper's `coalesce` twice. It validates the street with `TextHelper.coalesce(address.street).trim().isEmpty()`. It also decides whether to show the server's message with `TextHelper.coalesce(addressResponse.message).isNotEmpty()`. Everything else it needs from settings goes through `AppSettings.instance`: the brand and store passed to `setAddress` and `checkAddress`, the fallback `id` for the other-store dialog, and the write-back after a successful reply. In that write-back, when no store was set and the reply carries a store encoded name, the brand is assigned from the reply (or kept) and the store is assigned.

The problem is naming rather than logic. "coalesce" does not say whether an empty string counts as a value, and here that difference matters. The street check and the message check both depend on null being treated like an empty string. A reader has to open the helper to learn that. `instance` says nothing about which settings it is. A bare `brand =` assignment also hides the fact that changing the brand is probably meant to be persisted.

I'll rename the text helper to `firstNonEmpty`, which states the rule outright. I'll reach the settings through `AppSettings.default`. The brand update after the reply becomes `saveBrand(...)`, an explicit call, while the store stays a plain property assignment. I thought about adding the new names as aliases next to the old ones, which would leave fewer call sites to touch. But that keeps two spellings alive, and the point is one clear vocabulary. So every caller moves over: the delivery-fee `PolygonTypeFilter`, the store fragment's free-delivery text, address label and phone, the sign-up step's document cleanup, and the new cart repository that reads `AppSettings.default.id`. The store fragment's price formatting also moves to `formatCurrency` in the same pass. Any other users of the old names across the project still need a look, and the compiler will point them out once the old names go. The comment above the message branch still says "non-empty after coalesce". It should probably be updated to match, though it does not affect behaviour.

The main edge case is keeping the semantics exactly the same. `firstNonEmpty` with a single argument has to return a non-null string for a null input, or `.trim()` and `.isEmpty()` on the street would break. It also has to return "" for a null message, so that a null message still falls through to the generic error. On the settings side, the write-back must still leave an existing store untouched. When the reply has no brand encoded name, the current brand must be saved back unchanged. `saveBrand` must not treat that as clearing the brand.

Tests should pin down the following. A null, empty or whitespace-only street marks the form invalid and sets the street error. A non-empty server message is shown, while a null or empty one is not. After a successful reply with no store set, the store and brand come from the reply, and the brand keeps its old value when the reply lacks one. With a store already set, neither is overwritten. A unit test on `firstNonEmpty` itself should cover null, empty and multi-argument inputs, so that the rename is shown to be behaviour-neutral.